Task result codes such as 8197 ("no data"), 8193 (success), 8194 (failure) and 8195 (cancel) are written as bare numbers across composers and restore activities. Readers have to guess what each number means, and a single typo breaks status reporting without anyone noticing. The codes should be referred to by shared, readable names.

In DataDetailRestoreActivity, insertDataStatusItem checks `ret != 8197`. When the result is not 8197, it takes the count of the item in dataList whose DataType ordinal equals task. When it is 8197, both counts stay at zero. The composers that produce these results hard-code the same literals, for example SettingsBackupComposer, ContactBackupComposer and SmsFileComposer. ChangePhoneRestoreActivity repeats the identical 8197 check. Nothing ties the producer and consumer values together except the matching digits.

The shared CommDefine class in the common package is the natural home for these codes, so I refer to them from there and do not define constants locally in each class. This file only needs the no-data code and its import, and the check itself keeps the same meaning. The sibling composers and ChangePhoneRestoreActivity get the same treatment. I still need to confirm that CommDefine's values are exactly 8193, 8194, 8195 and 8197. A test should pin those values and check that a no-data result still leaves both counts at zero.